The aggregated-notifications bottom sheet still uses the old generated binding for its layout and its awkwardly capitalised done-button id. Other screens are moving to shorter, consistently named bindings in a shared binding package. This sheet should use the renamed layout binding and a lower-camel-case done-button reference, so it compiles against the renamed layouts and matches the rest of the codebase.

Right now AggregatedNotificationsBottomSheet imports AggregationsToAllFriendsBottomSheetBinding from com.welledor.sdk.databinding. It holds that binding through a ResettableReference on ref and inflates it in onCreateView with attachToRoot false. In the setup code it wires binding.DoneButton to dismiss(). The layouts are being renamed across the project, and the view ids are being normalised at the same time: deleteBtn, photoBtn and backButtonEe are all being replaced in other screens. Once this sheet's layout is renamed, the old binding class and the DoneButton property will no longer be generated, so this file stops compiling until it is updated.

The fix is mechanical. I import AggregationsBottomSheetBinding from app.ui.binding, use it as the ResettableReference type parameter and for the inflate call, and switch the click handler to binding.doneButton. Behaviour does not change: the inflate arguments stay the same and the done button still dismisses the sheet. I should check the renamed layout for every other id this class reads, such as the tiles used by openStickerSheet, because those may have been renamed too. No new test is needed beyond the build itself. If there is a UI test, tapping done should still close the sheet.